The touch handling in HueFineTuningBar compares event actions against the bare numbers 0 and 1, and its comment has to explain which actions those are. Readers should be able to see at a glance which gesture each branch responds to, with no change in behaviour.

Right now onTouchEvent checks getAction() against 0 to call onTrackingStop on the listener, and against 1 to call onTrackingStart. The comment above translates those numbers into ACTION_DOWN and ACTION_UP. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly and shorten the comment. It keeps the point that matters: the ACTION_UP branch calls onTrackingStart with no null check, so a listener must be set before a touch ends. I'm not changing that behaviour, and I'm not swapping the start and stop calls, since this is meant to be a readability fix only. The same cleanup goes into the related files, Base64.DEFAULT for a literal 0 and RecyclerView.NO_POSITION for -1, so the magic numbers go in one pass.

The constants have the same values as the old literals, so there is no edge case to pin down. I'm still comparing against getAction() rather than getActionMasked(), so multi-touch events behave exactly as they do now. An existing touch test, if there is one, should pass unchanged: a down event calls onTrackingStop when a listener exists, and an up event calls onTrackingStart.